When the server returns no published banners, the home screen should keep showing its default banner. Tapping Join on it should open exactly one dialog reading "Ini adalah default banner". An empty promo list is a normal state, for example between campaigns, and it must not leave users with a broken or blank home screen. This case needs a regression test.

The existing home tests cover only the stub data with published promos. They check that Join on a promo page opens the right dialog, such as the already-joined dialog for PROMO2. Nothing covers the server answering with an empty list. I still need to look at how the home code applies the fetched list to the pager. If it replaces the default entry with an empty result, Join has nothing behind it.

For the test, I won't edit the shared stub files, because every other test depends on them. I'll copy users.json, serials.json, reports.json and content.json into a temp directory and replace "\"published\": true" with "\"published\": false". Then I'll point the score.stubdata system property at that directory, call StubServers.reset() and log in as budi. The replace only works if the stub files use exactly that spacing, so I'll check them. Otherwise the test would pass without ever reaching the empty case. The property is cleared in a finally block. I should confirm that the next test's setup resets the stub servers back to the normal data. The test asserts one dialog, not just any, so a missing or duplicated dialog both fail.